The tour module's view-binding classes reference view ids through `R$id`, and several `@BindView` and `@OnClick` annotations carry no id. The tour screens need to bind and wire their views through the module's ordinary `R.id` references so the module builds and the skip action works.

Right now `TourAuthFragment_ViewBinding` imports `ru.pelrorex.modules.tour.R$id` and passes `R$id.skip_text` to `Utils.findRequiredView`. That is the nested class's binary name, not a name Java source can use, so I switch the import to `ru.pelrorex.modules.tour.R` and refer to `R.id.skip_text`. I use the qualified form rather than importing the nested `R.id` class so the binding classes stay consistent with the rest of the module. Only the id expression changes. The failure message "method 'onSkipTextClicked'" and the debouncing click listener stay the same.

The same `R$id` fix goes into the video and search binding classes. `TourPushFragment` also needs explicit ids in its `@BindView` and `@OnClick` annotations, because a bare annotation names no view. The other binding classes in the module still need a look for the same `R$id` pattern. A test should inflate the layout, bind it, and check that tapping `skip_text` reaches `onSkipTextClicked` once.